The goods detail test hard-codes the reviewer nickname "阳光小张" for the first comment row. When the seeded member data changes, the test breaks even though the screen is correct. The expected name should follow the fixture data instead of a literal.

Right now the evaluation tab check compares the first row's tvName against a fixed string and then opens the comment list. That name really comes from whoever wrote the comment in the seeded "members" collection, the member with memberId "10001". Other tests are moving their copied members to new phone numbers in the 1380000063x range, probably so they don't collide with fixture members. That suggests the member fixtures are being reworked, and the literal may then stop matching. Reading the nickname from the store with item("members", "memberId", "10001").getString("nickName") ties the assertion to the data that drives the display.

I'd rather not hard-code a new literal, because that just moves the same fragility elsewhere. I should confirm that item finds exactly that record and that comment 0 belongs to member 10001. The test still needs to check that the first row shows that member's current nickName, with the rest of the flow unchanged.